This file imports ServiceLocator and EventLogger2 from packages that don't match where the rest of the codebase now keeps them. Other files are settling on one home for each, so this file won't resolve those classes and won't build. It should use the same locations everything else uses.

Right now this file pulls ServiceLocator from com.bytedance.frameworks.base.service and EventLogger2 from com.ss.android.common.log. Across the sibling files the same two classes are imported from several different packages: base.service, base.services, service.locator for the locator, and common.stats, common.logging, common.applog for the logger. That scatter is the problem. The files being brought in line all converge on com.ss.android.article.common.module.service.ServiceLocator and com.ss.android.common.event.EventLogger2, so I'm pointing this file at those too rather than picking another spot.

This should only touch imports. The call sites stay as they are, assuming the method signatures match in the new locations, which I still need to confirm. Other imports here, like EventBus from com.ss.android.common.event, stay unchanged. The real test is that the file compiles and that its logging and service lookups still behave the same.